The shared test helper that every screen-level job test calls for a dashboard, for moving to the next activity, for waiting on text and for returning to an earlier screen is named P7Session. The name is unclear and says nothing about what the helper does. Readers of the wallet, directory, chat, canteen, lesson planner and material store tests have to look it up to see what it is. The helper should get a descriptive name, and every test should use it, with no change to what any test does or checks.

P7Session lives in com.lorriro.userDirectoryModule. It offers static dashboard(int), next, waitFor and backTo, and the Robolectric-style job tests in many modules use them. WalletJobTest statically imports next and waitFor and also imports the class for dashboard(1) and backTo(wallet, screen). ChatTopicJobTest calls it by its fully qualified name. CanteenMenuTest and LessonPlannerTest use a mix of the static import and qualified P7Session.waitFor calls. The helper itself is fine. The problem is that the name tells a reader nothing about the class.

I'm renaming the class to ScreenSession, because it drives screens from a logged-in session. I'm keeping it in the same package so every import path changes only in its class-name segment. I'm not moving it into com.lorriro.activityViews next to AppRun and Tap. That might fit conceptually, but it would touch more lines and mix a move with a rename. I'm also leaving each call site's style as it is. Qualified calls stay qualified and static imports stay static imports, so the change is a pure rename and not a cleanup of style.

Every reference has to move together or compilation breaks. That includes the class file, its constructor or any self-references, and test files beyond the ones I've listed, which I still need to find with a project-wide search. I should also check whether any comments or strings mention P7Session. No test assertions change. The check is that the whole test suite compiles and every job test still passes with the same dashboards, user ids and waits as before.